In the month calendar, when the 4th is selected it still shows a stray grey star that belongs to the 3rd. A selected day should show no marks at all, and the 3rd should keep its own mark. Leftover marks on the selected day mislead the user.

The calendar cells are drawn by one shared cell view that renders the days in turn, so the 4th is drawn right after the 3rd. If the selected-day path returns early without clearing the mark state, whatever the 3rd set, here its grey "0 stars" mark, probably carries over into the 4th. The fix belongs in the drawing code, which still needs a look to find exactly where the mark state is reset. Whatever the fix, it must leave the 3rd's own mark intact.

This test should pin the behaviour down where it actually fails. After the existing checks, it taps day 4 through Journey.tapDay, settles the host, and redraws the page into a fresh bitmap. It then asserts that marks for day 3 is still "0 stars" and that marks for day 4 is empty. Checking both days guards against a fix that simply hides marks everywhere.